The pilot-related DTOs, such as BasicPilotInfoDTO, PilotManagementTripDto and VehicleNodeTrackingDto, are moving out of the shared tracking common package into the pilot common package. The auto-allocation service and everything else that uses these types must point at the new locations so the build compiles again.

This service interface in the autoAllocation package imports BasicPilotInfoDTO, PilotManagementTripDto and VehicleNodeTrackingDto from com.dortavik.prime.tracking.common.dto. Those classes are being relocated under com.dortavik.prime.tracking.pilot.common.dto, keeping their pilot and trip subpackages. Once they move, the old imports stop resolving. The fix here is only to rewrite the three import lines. The interface's method signatures and its PilotStateDTO import stay as they are.

I could have left thin forwarding classes at the old paths, or subclasses there. That would leave two types with the same name and invite mismatches, so pointing every caller at the new package is cleaner. The same edit is needed across the sibling autoAllocation classes and the vehicle DTOs. Model classes such as Hub, Vehicle, DoubleDriverPair and Client now come from pilot.common.model.mysql. NodeDto and User still come from the old common packages. A full compile is the real check, and a grep for the old dto.pilot and dto.trip paths should come up empty.